The UI test base starts the app with an in-memory H2 database and drives Vaadin components. It gives tests no way to call the app's web pages, such as fetching or posting a published form. Tests need to reach those HTTP endpoints and check the responses.

Right now SeldaniaUITestBase is a @SpringBootTest that uses the in-memory H2 URL. Tests built on it can find components and click them, but they cannot make a request to the published-form pages. The new PublishedFormTest needs to GET and POST those pages and check the status and body, and it will autowire MockMvc to do that. MockMvc is only available in the context when something configures it. The simplest fix is to put @AutoConfigureMockMvc on the base class. Then every subclass, PublishedFormTest included, shares one context configuration. Starting a real server on a random port would mean adding an HTTP client and a port lookup, which is more than these tests need.

Putting the annotation on the base class, rather than on a single subclass, should let the cached Spring context be shared with UsersAndRolesTest and the other tests. I also update the class Javadoc to say the web pages answer through MockMvc. A test should confirm that MockMvc is injected and that a request to a form page returns the expected status.